Choosing an option in the genre album sort dialog does not update the sort-order icon shown in the genre details screen. The lookup for the icon fails and the error is only logged. Picking a sort should change the icon to match the chosen order, the same way it does in the other sort dialogs.

In the list click handler, GenrealbumSortOptionsDialogFragment gets the sort icon by calling findViewById(R.id.btnSortGenrealbums) on the GenredetailsRBFActivity. As the comment next to it says, if the layout has no view with that id, the call returns null. setImageResource then throws, and the surrounding catch only logs it. That is probably what happens here, so the icon never changes. The genre song dialog has the same problem. It uses R.id.imgSortDirection, and its fix points at R.id.imgSortOderIcon. I'll point the album dialog at that same id so both genre tabs update the one icon in the activity. I'll keep the odd spelling "Oder", because it has to match the id that exists in the layout.

I'll leave the null-and-catch shape alone. A null check would only hide a wrong id. The sort order id assignment and the cases 0 to 3 stay as they are. A test should open a genre's album tab, pick each sort option and assert that the icon drawable changes.